The blinking buttons on the main screen (recommend) and the profit screen keep toggling after their activity has been destroyed. Pending handler work outlives the screen, changes views nobody sees, and keeps the dead activity reachable. When either screen is destroyed, the blinking should stop and the button should stay on its resting image. Tests should prove this for both screens.

Both MainActivity and ProfitActivity drive their button blink through a `handler` field. It probably re-posts delayed messages that swap the button background. Neither class overrides `onDestroy`, so nothing cancels the queued work. After the activity goes away the loop keeps running against its views. I'll add an `onDestroy` to each that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message at once, so I don't have to track each posted runnable. I'm putting this in `onDestroy` rather than `onPause` or `onStop` on purpose. Stopping earlier would also stop the blink whenever the screen is merely hidden, and then I'd need restart logic in `onResume`. The goal here is only to stop work that can never be shown again.

For the tests I need to destroy the activity, so I need an `ActivityController`. In the recommend test `mainController` already fills that role. The profit test currently uses the `open()` helper, which gives me only the activity. I'll build ProfitActivity myself with `Robolectric.buildActivity`, pass the intent from `next(main, ProfitActivity.class)`, and call `setup()`. After `controller.destroy()`, `assertBlinks` should see the same resting drawable for both frames. For main that is `gnb_menu03_normal`; for profit it is `profit_btn`. That shows no toggle fires once the handler has been cleared.